In the camera capture screen's grid-drag handler, the vertical gesture offset is passed around under the name `z`, even though it is the screen's vertical axis. That makes the translate and scale callbacks misleading to read and maintain. It should be named `y`, with behaviour unchanged.

The `EditorHandler` anonymous class attached via `GridDrag.setTouchListener` receives translate and scale callbacks whose second coordinate is named `z`. In `onTranslate` it feeds `positionY`, scaled by `width / mScreenWidth` like the x offset. In `onScale` it is stored into `scaleY`, next to `mScaleFactor` and `scaleX`. Nothing about depth is involved. The value is plainly the vertical screen offset, so the `z` naming is just a mislabel that invites confusion when reasoning about `drawMatrix()`.

I'll rename the parameter to `y` in both overrides and update the two assignments. Parameter names in overriding methods don't affect dispatch, so this is purely cosmetic. Behaviour, including scale not triggering a redraw, stays identical. The `EditorHandler` interface declaration itself probably uses the same `z` naming and should be renamed to match. That, and any other implementers, still need a look. No new test is really needed beyond confirming drag and pinch behave as before.